In the more menu's settings, the rows for automatic approval and for push notifications open nothing useful: they point at a plain Activity because their screens are not wired into the build. The automatic approval row should open a screen that shows the customer's current payment confirm limit as the issuer reports it, falling back to the default limit when none is set. The customer can pick a new limit or enter a custom amount, and the issuer should store it. The notifications row should open a screen listing the scheme backend's notification categories.

Today the settings-targets wiring in MoneyScreensInjection builds SettingsTargets with android.app.Activity.class in several slots. Three of them are the automatic approval row, the pay-later row and the notifications row, and the class comment says so. Tapping those rows therefore leads nowhere meaningful. I want the automatic approval row to target SettingsPaymentConfirmThresholdActivity and the notifications row to target NotificationSettingsScreen. Pay later stays on Activity.class, because its screen is still not in the build.

Changing the target classes is not enough on its own. Both screens are injected through the factories map, so each activity and each fragment needs an entry there. Without one, injection would probably fail when the screen opens. For the two activities I follow the existing activity pattern: BaseActivityInjection.inject followed by DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with the component's dispatchingAndroidInjector. That lets each activity inject the fragment it hosts.

The threshold fragment gets its content loader through this file's injectContentLoader helper. Its presenter is a SettingsPaymentConfirmThresholdPresenter built from three things: the issuer's SmartphoneNetworkService from component.backend.issuerSmartphoneServiceProvider, an EncryptedPreferencesManager wrapped around the security component's encrypted preferences holder, and the fragment's contextWrapper as the ResourceProvider. The presenter itself handles the rules. It loads confirmLimitAmount from the customer info and falls back to ConfirmLimits.LIMIT_FOR_USER_CONFIRM when the value is blank or loading fails. It shows a picked limit at once and restores the old one if the issuer rejects it. A custom amount below 1 means never, above 999 means always, and text that is not a whole number is ignored. Here I only need to hand the presenter the right collaborators. I pass contextWrapper rather than a fresh ContextResources because the fragment already carries one. That depends on contextWrapper being set by the time this factory runs, probably by injectContentLoader, and I still need to confirm that.

The notification fragment uses MarketingScreensInjection.injectContentLoader, as the marketing screens do, and not this file's own helper. I should check that the two behave the same for this fragment type. Its presenter gets the application context and the scheme backend's smartphone service, because the categories come from the scheme side, not the issuer. The fragment also needs baseIntentHelper. The fragment's import is being changed to alias o.SystemIntentFactory, and it calls createNotificationSettingsIntent, so I construct a SystemIntentFactory from fragment.requireActivity(). requireActivity is fine at member-injection time because the fragment is attached by then. It would throw if injection ever ran earlier, and I should keep that in mind.

The class comment has to stop listing automatic approval and notifications among the placeholder rows. It should say that the threshold screen keeps the issuer's confirm limit and the notification screen shows the scheme backend's categories.

A Robolectric test through the real DaggerApplicationComponent, pointed at the stub BackendServer, should pin down the following:

- Opening the threshold activity selects the issuer's current limit.
- Picking the 20 button stores "20" on the server, and a newly opened screen shows 20 selected.
- Entering 120 in the custom dialog stores "120" and selects the custom button.
- The notification screen opens with its fragment injected.

Together these prove that the factories, the targets and the backend collaborators line up.